The common-address picker for airport and high-speed-rail trips is driven by bare integers: 1–4 for airport pick-up and drop-off, 11–14 for train stations. The same numbers are used in the base mode that opens the picker, in the ride-hailing mode that stores the chosen point, and in the home activity that moves the map. Nothing ties these copies together. Someone editing one place can easily pick the wrong number or drift out of sync with the others. The place-type codes should have one shared, readable meaning across all three places, with no change in behaviour.

Right now the handler in BaseMode that reacts to eventCommonAddressChoose calls chooseCommonAddress with a literal code. The code depends on the trip kind, on isStart and on isPick. For airport trips it passes 1 for a custom pick-up start, 3 for the drop-off start, 2 for the pick-up end and 4 for the drop-off end. For train trips it passes 11, 13, 12 and 14 along the same lines. The codes are read back in CarZhuanCheMode's switch on placeType, which routes code 1 to the airplane address view's custom start address and each other code to the right setter on the airplane or high-train order params. HomeNewActivity also tests the codes against 1, 3, 11 and 13 to decide whether the chosen point becomes the start point and moves the camera. Three files share this contract, and only comments document it.

I want named constants in the shared commlib utils, grouped under an order-place holder in Const, and I want every user to reference them. A Java enum would read nicer. But the value travels as an int through chooseCommonAddress, and probably through an intent or activity result too, so an enum would mean changing those signatures and the serialisation. Plain int constants keep the wire values the same. Because they are compile-time constants, they can still serve as switch case labels in CarZhuanCheMode.

Each name has to map to exactly the number it replaces. Otherwise a setter gets the wrong point, or the camera check in HomeNewActivity misfires. Code 1 is the airport custom pick-up start. Code 2 is the airport pick-up end, and codes 3 and 4 are the airport send start and send end. Codes 11 and 12 are the train pick-up start and end, and 13 and 14 are the train send start and end. Airport pick-up start uses the flight search, not the address picker, except for the custom case. That is why the airport branch has no generic pick-start code, and I should keep that gap rather than invent one. BaseMode, CarZhuanCheMode and HomeNewActivity all need the Const import. Any other caller of chooseCommonAddress or reader of placeType still needs a look so no literal is left behind.

A test should pin the numeric values of the eight constants, so a later renumbering fails loudly. It should also check that each code routes to the expected setter in CarZhuanCheMode. Finally, it should confirm that only the four start codes trigger the start-point camera move.